The boss test's drop-collection loop is flaky. When a dropped item (actor type 8 or 7) is still flying or falling, the hero walks to where the item was, and the test then waits indefinitely for it to disappear. The test should reliably pick up every drop even while it moves.

Right now the loop finds a drop with Arena.actor(8, false) or Arena.actor(7, false) and calls Arena.go once with the drop's current x and y. It then blocks in Host.waitFor until Arena.alive reports the drop is gone. If the drop is still in motion when it is spawned, it has moved by the time the hero arrives, so it never gets touched and the wait never finishes. The fix is to re-issue Arena.go toward the drop's current position on every poll, inside the wait condition itself, until the drop is no longer alive.

I am using Arena.waitFor with 30 instead of Host.waitFor. I take the 30 to be a timeout or poll count, but I still need to check which one it is. The benefit is that a drop that can't be reached fails the test rather than hanging it. The loop still captures drop in the effectively-final picked for the lambda. I'll leave a short comment about chasing moving drops. No other code needs to change. The assertions that come afterwards should still pin down the outcome: the slot2 gold goes up by gold, and the rank of itemId goes up by one.